View lookups across the Android fragments still cast every `findViewById` result, for example `(Button) layoutView.findViewById(...)`. Now that the lookup returns the target type directly, these casts are redundant noise that the IDE flags. Remove them everywhere, including the language picker dialog, without changing behaviour.

In `LanguagePickerDialogFragment` the view setup casts the results for `mPositiveBtn`, `mNegativeBtn`, `mTextViewTitle` and `mListView` to `Button`, `TextView` and `ListView`. The other fragments do the same: the search list fragment, news details, terminal info details and the message fragment. Because `findViewById` is generic in the API level we build against, the assigned field's type drives inference, and the explicit cast adds nothing. I drop the casts and leave the click listeners, the `setChoiceMode` call and the adapter setup untouched, so behaviour stays the same.

The risk to check is a field declared as a supertype, or a result passed straight into a method instead of being assigned. There, inference could land on `View` or become ambiguous. Every site I touch here assigns to a typed field, so that is fine. A mismatched layout still fails with a `ClassCastException`, just as before. The compile step is the real test. A quick check that the dialog still inflates and handles clicks is enough.